In the layout helper classes, the constructors that take a View still call their parameter "activity" (or "ac"). This misleads readers about what is passed in and makes it easy to confuse with the Activity overload. Name the View parameter after what it actually is.

MyGroupBuyInfoUtil has two constructors. One takes an Activity, and the other takes a View but calls it "activity". Both then call findViewById for my_group_buy_Name, my_group_buy_time, group_buy_amount_textview and group_order_list_textview. The View overload is probably used when these widgets live inside an inflated layout or list item rather than directly in an activity. Calling that View "activity" hides the distinction.

I am renaming the parameter to "view" and updating the four lookups in the constructor body. Nothing else changes: the signature types, the IDs and the fields all stay the same. Because Java overloads resolve by type and not by name, callers are unaffected.

The same mislabel appears in the sibling helpers, such as TitleLayoutUtil, RoomPriceUtil, TicketInfoLayoutUtil (which uses "ac") and TableButtonLayoutUtil (whose body is empty), so I am fixing them together for consistency. There is no behavior to test. It is enough that the project compiles.